Several screens built by the switching provider, including the purchase screen, need a billing helper, but the application's dependency graph does not yet provide one in a usable form. The four construction sites that use it cannot be wired to a properly typed billing helper, so these view models cannot be built. Each screen should receive a fully built billing helper from the application-wide scope, the same way it already gets its session manager and connectivity checker. This matters because purchase and listing flows depend on it, and the screens should not each build their own copy.

In the switching provider, four branches, including case 20 and the branch that builds PurchaseViewModel, read the billing helper with `singletonComponent.billingHelperProvider.get()` and pass the result straight into a constructor. Some neighbouring dependencies come from provider objects too, and each of those is cast at the call site, for example `as SessionManager2` and `as ConnectivityChecker`. That suggests the generic provider's `get()` returns an untyped value. The billing helper is the only one passed on without a cast, and the singleton component probably does not expose a billing helper provider at all yet.

To fix this, the application module needs a cached provider slot for the billing helper, like the existing numbered slots up to 23. The service provider's switch also needs an entry that builds `BillingHelper` from the application context, a `DependencyHolder` with the current region's endpoint, and the module's animation repository. I could inject a concrete typed provider instead. But the module's other singleton slots go through the numbered `ProviderCaches.cached` scheme, the provider results here are cast at the point of use, and following that pattern keeps the graph consistent. So each of the four sites gets `as BillingHelper`, matching how `SessionManager2` and `ConnectivityChecker` are handled.

There are a few edge cases. The helper's endpoint comes from `RegionUtils.current()` whenever the cached provider first builds it, so the region in force then is probably the one it keeps. The construction also goes through `Contexts.getApplication`, and I still need to check that this is valid at the point of first use. The comment in the first branch warns that some dependencies come from `activityRetainedComponent.component`, not from this provider's `singletonComponent`. I leave those alone and only touch the billing helper, which really does come from `singletonComponent`. I also need to confirm that `singletonComponent` is the module that gets the new field.

A test should build each of the four affected view models through the switching provider and check that each gets a `BillingHelper`. It should also check that repeated lookups return the same cached instance, assuming `ProviderCaches.cached` really memoizes. Finally, an unknown provider id should still fall through to the `AssertionError` branch.